Submitting feedback in the feedback view freezes the screen. After the user taps submit, nothing responds until the server answers. On some Android versions a network call on the main thread simply fails. When the reply cannot be read, or a field is missing, the user sees nothing at all and cannot tell whether the feedback was sent. Submitting should leave the UI responsive. The success toast and the cleared inputs, or the server's error message, should appear once the answer arrives. A failed request should show a "network busy, please retry" toast.

Today the submit branch of FeedbackView's onClick builds a Suggestion from the two inputs. It then calls ApiClient.getInstance(activity).submitFeedback(sug) directly in the click handler, so the UI thread blocks on the network. The JSON reply is parsed right there. The code reads object "r" and its code "a". Zero toasts thanks and clears suggestionInput and contactInput. Any other value toasts the message in "b". Any exception from the parsing lands in an empty catch, so a failed request or malformed reply shows nothing.

The fix is to move only the network call off the UI thread and keep everything else the same. An AsyncTask fits: doInBackground calls submitFeedback, and onPostExecute does the parsing, toasts and input clearing, which all have to run on the UI thread. Other classes here, such as ImageDownloadTask, already follow that pattern. A plain Thread with a Handler would work too, but it adds plumbing for no gain. Because the Suggestion is captured by the anonymous class, it has to become final. The empty catch becomes a toast, "网络繁忙，请重试". That covers a null or unreadable response as well as missing fields, since new JSONObject(null) throws into the same catch. Inputs are still cleared only on success, so a failed submission can be resent unchanged.

One consequence is that the code after the switch, the clickListener callback, now runs before the answer arrives rather than after it. That is probably fine, because nothing there depended on the result. It is still worth a look at what listeners do. A user can also tap submit twice while a request is in flight, and that sends two requests. The old code prevented this only by freezing. I'm leaving that alone for now. If the activity goes away before onPostExecute, Toast with the activity context should still be harmless.

A test should cover three cases. First, a successful submit shows the thanks toast and empties both fields once background work is flushed. Second, a nonzero code shows the server's "b" message and keeps the inputs. Third, with the server down, the submit shows the retry toast instead of staying silent. It should also confirm the click itself returns without waiting on the request.